The live-room binding class will not build. Its field-change handling refers to types such as androidx.lifecycle.r0_2 and androidx.lifecycle.t0_2, which are not real androidx type names, and several other binding classes have the same problem in their annotations and data-binding types. As a result the live room cannot react when its room data, lucky-spin flag, tip switch or first top-up package changes. All of these references should point to the real androidx lifecycle, annotation and data-binding types, so the project compiles and the bound views refresh as they should.

In this binding, onFieldChange dispatches on a local field id. Ids 0 to 3 cast the incoming object and pass it to a handler. Ids 0 and 3 are cast to androidx.lifecycle.r0_2 and ids 1 and 2 to androidx.lifecycle.t0_2. Any other id returns false. Each handler checks whether fieldId is 0, and if so it sets one dirty bit inside a synchronized block: 0x1 for intoRoomDataNew, which refreshes the avatar, nickname and watching count, 0x2 for the lucky-spin wheel, 0x4 for the tip icon and 0x8 for the treasure box. The casts and the handler parameter types both use those two unclear names, so nothing here resolves against the androidx libraries.

I need to work out which real type each name stands for. In the xhdpi sibling binding, androidx.lifecycle.LiveData and r0_2 are imported side by side, and r0_2 is the import that gives way to MutableLiveData. So r0_2 is probably MutableLiveData and t0_2 is probably plain LiveData. I still need to check this against the view model: intoRoomDataNew and firstTopUpPackageLiveData should be declared as MutableLiveData, and isLuckySpinLiveData and isTipSwitch as LiveData<Boolean>. The file's own comment warns that a cast must match the type registered under its index, and that a mismatch fails only when a change arrives. A wrong guess would therefore compile and then throw much later, so I want each type confirmed at its declaration.

One shortcut would be to cast every case to a raw LiveData and stop worrying about which is mutable. That works at runtime, since MutableLiveData extends LiveData and generic arguments are erased, so only the raw class is checked. But it would stop matching the registration types and the way the rest of these bindings are written. I would rather use the exact types in both the casts and the handler signatures. I'll also keep the fully qualified names inline instead of adding imports, because that is how this file already writes them.

Some behaviour has to stay exactly as it is. The Boolean and model type arguments are unchecked at runtime, so they only have to agree with the declarations to compile cleanly. Unknown indices must still return false so that no rebind is scheduled. A handler called with a nonzero fieldId must not touch mDirtyFlags. Because the bit values and the synchronized blocks don't change, dirty tracking should behave as it did before.

The same replacement has to happen elsewhere too. The xhdpi binding needs NonNull, Nullable, IncludedLayouts, DataBindingComponent and MutableLiveData. DialogVerifyBindingImpl needs the same annotations, plus InverseBindingListener, ObservableField and TextViewBindingAdapter.getTextString in its inverse text listener. Other parts of this file, probably the LiveData registration in executeBindings and the constructors, may use these names as well and need a look. Other binding classes in the project probably do too.

The first test is that the module compiles. After that, a test should set a view model on the binding, post a value to each of the four LiveData fields, and check that the right view updates: avatar, nickname and watching count for the room data, wheel visibility, tip icon visibility and treasure box visibility. It should also check that none of the four casts throws a ClassCastException when its change arrives. Finally, it should confirm that an unknown index returns false.